Our analytics calls are split across several GAUtils helpers: some places record taps and actions with sendEvent, others record screen views with sendScreen or sendScreenView. Because of this split, the same kind of user activity gets reported differently depending on which screen it comes from, and the data is hard to compare. We want every tracking point in the More/config screen, the file search, the image viewer, the upgrade screens and the task list to report through the one common logging path. Each point should keep the same event constant and the same conditions under which it fires.

Today the config fragment calls GAUtils.sendEvent from most of its click handlers: team join, banner link, support, settings, profile, notice, support article, contacts, my posts, brought posts, mentions, calendar, project files and tour. Each call passes a constant from GAEventsConstants.VIEW_MORE. The one exception is the branch that refreshes the status views from BizPref.Config.getBusinessBuyYn. That branch calls GAUtils.sendScreen with VIEW_MORE.SCREEN. Other screens follow the same mixed pattern. ProjectFileSearch uses sendScreen for its view and sendEvent for search and back. ProjectPictureView uses sendScreenView for its screen and sendEvent for save, post detail and close.

Because of this, one app reports activity through three differently named entry points. The intent is to have a single one, GAUtils.logScreenEvent, so every tracked action and screen goes out the same way. The event constants themselves are fine. Only the method they pass through needs to change.

I could leave every call site alone and make sendEvent, sendScreen and sendScreenView forward to logScreenEvent inside GAUtils. That would be a smaller edit. But it keeps three names whose distinction between screen and event no longer means anything, and new code would keep picking between them. I'd rather point each call site at logScreenEvent directly. Then the intent is readable where the call is made, and the old helpers can be retired once nothing calls them. One thing I still need to confirm is that logScreenEvent handles both kinds of constant sensibly. Some, like VIEW_MORE.SCREEN and IMG_VIEWER.SCREEN, name screens. Others name button taps.

The swap has to be purely mechanical. Every call stays exactly where it is, with the same context argument and the same constant, so the timing and the conditions do not change. Several of these are deliberate. In TaskCollectListAdapter the event fires only when !readOnly. In UpgradeActivity the trial event fires on every tap while the request is guarded by the requesting flag. In UpgradeCompleteActivity the event fires on both paths before any asynchronous logout finishes. The ProjectPictureView save event fires in two places, after the permission check succeeds inline and after it succeeds in the permission callback. ConfigFragment's onSupportArticleClick keeps its call inside the try block after openBrowser. I will not reorder anything relative to finish(), startActivity or displayFragment.

Beyond this fragment, the same replacement goes into ProjectFileSearch, ProjectPictureView, UpgradeCompleteActivity, TaskCollectListAdapter, PremiumFragment and UpgradeActivity. Other callers of the three old helpers probably exist elsewhere in the project and still need a search. Until they are all migrated, the old methods in GAUtils have to stay. I should also check that logScreenEvent accepts both the Context that Kotlin passes via requireContext() and the Activity that Java passes via this or getActivity().

A test should record the calls made to GAUtils and pin down two things. First, each handler reports exactly one logScreenEvent with the expected constant. For example, onConfigSettingClick reports VIEW_MORE.SETTING and openCalendar reports VIEW_MORE.CALENDAR. Second, the conditional cases hold. A read-only task list selection sends nothing. A repeated trial tap still sends an event even while a request is pending. The ConfigFragment status-refresh branch reports VIEW_MORE.SCREEN through the same method as the click events.